On the "account not authenticated" screen, tapping the update button takes the dealer straight to the authentication info screen. The flow should start at the add-info step, where the dealer enters details such as the tax number and continues. Continuing should send them into the e-contract render request. As things stand, that step is skipped, so the contract never carries what the dealer typed. The tests should also be changed. The existing check should reach the authentication info screen directly, and a new check should cover going from the update button to a rendered contract that contains the entered tax number.

Today IdentityScanClickListener, the click handler behind btnUpdate on AuthAccountFragment, calls fragment.navigateTo(R.id.action_to_authentic_info_fragment). That jumps straight to authenticInfoFragment. The existing test in AuthAccountFragmentTest relies on that jump. It navigates to authAccountFragment, clicks btnUpdate, settles the backend, and then asserts that the current destination is authenticInfoFragment and that its data and contract download come from the backend. So the test is really about two things at once: the entry point of the flow, and the info screen's content.

The need is for authentication to begin at the add-info step instead. I'll change the listener to navigate with R.id.action_to_add_info. Going by how the listener is being rewritten, the add-info step probably expects a "SeldaVan" parcelable and an "imageFile" parcelable. At the start of a fresh authentication there is nothing to carry over, so I'll pass empty SeldaVanData.builder().build() and ImageFileData.builder().build() values for its form to fill. It is worth a look whether the add-info fragment copes with empty builders: null fields, or missing image paths when the form later renders.

That breaks the existing test's route. Its subject is the authentication info screen being filled from the backend, not how the dealer gets there. So I'll have it navigate to R.id.authenticInfoFragment directly and keep its assertions about the backend-filled fields and the download request. The old click path then gets its own test. In that test, clicking btnUpdate and idling the main looper should land on addInfoFragment. I'll then type a tax number into edtMst, which is an EditTextField and needs importing. Clicking btnContinue and settling the backend should produce a "seldavan/render" request that carries name="tax_number" together with the typed value. I'll assert with assertTrue and pass the request body as the failure message, so a failing run shows what was actually sent.

Edge cases worth noting: the looper must be idled after setText so that any text watchers on EditTextField propagate before continuing. Also, backend.request only sees what actually reached the fake, so the test exercises the whole path from form input to network call. The class Javadoc should describe both behaviours. Separately, StartApp is being reworked to drive steps in the topmost activity and to fill in a printed OTP. That doesn't affect these assertions, but it lets the same flow be walked by hand.